The constructor of `FaceLivenessSdk` uses names and types that don't match what callers actually pass in or what the rest of the SDK now expects. The three values forwarded to `StartSdkEvent` are really two reverse-proxy base URLs (auth and liveness) and a list of certificate strings. They are currently labelled as a session id, a transaction id and a list of nullable ints. Several other properties and imported types also use old names. Integrators and the service layer should be able to build and use the SDK with accurate, consistent names, and the retry-limit and start-event behaviour should stay the same.

Today `FaceLivenessSdk` takes `stage`, `sessionId`, `transactionId`, `options: List<Int?>?`, `listener`, `autoCapture`, `colorConfig` and `maxRetries`. In `sendStartSdkEvent` it passes `stage`, `sessionId`, `transactionId`, `options` and `autoCapture` straight through, in order, into `StartSdkEvent`. The names describe something other than what those slots carry. The two strings are the reverse-proxy base URLs for auth and liveness, and the list is a set of certificates, so it is `List<String>?`, not a list of ints. The service code also treats `sdkInstance.transactionId` as the place to store the crash state holder, even though it is a constructor `val`. That mixes two unrelated ideas under one name.

My plan is to rename the constructor properties to what they mean. That gives `apiStage`, `reverseProxyAuthBaseUrl`, `reverseProxyLivenessBaseUrl`, `certificates` (typed `List<String>?`), `faceLivenessListener`, `executeFaceAuth`, `color` and `maxRetryAttempts`. I keep the argument order into `StartSdkEvent` unchanged so the event still receives the same values in the same positions. I'm choosing a real rename over a thin wrapper or deprecated aliases because the old names are simply wrong. Keeping them would keep the confusion at every call site. In the service, the crash state holder check and assignment move to `sdkInstance.stateHolder`. That property probably still needs to exist as a `var` on the class, so I need to confirm it.

The imports also point at old locations. `FaceLivenessListener` now lives under `liveness`. The logger type is `logging.Logger`, and I import it as `SdkLogger` so the existing references in this file don't churn. Its static accessor is `instance` rather than `instanceRef`, so the call in `showRetryScreen` changes to match. `SessionData` is likewise imported as an alias of `app.crashreport.CrashHandler`. Whether that alias is still referenced anywhere here needs a look. If nothing uses it, it can probably go later.

The retry logic must not change meaning, only the name. With `maxRetryAttempts` of -1 the check never short-circuits. Any value of zero or below otherwise dispatches `RetriesExhausted` and calls `onFailureCallback` right away. A positive value allows the retry screen while `retryCount` is below it. I update the KDoc and the inline comment so they reference `maxRetryAttempts`. `showRetryScreen` still reads `sdk.context`, which throws if the context hasn't been assigned, and it now reads `sdk.color` for the colour configuration.

Beyond this file, every place that constructs `FaceLivenessSdk` has to change, especially callers using named arguments. So does anything reading `listener`, `colorConfig`, `maxRetries` or `stage`. Any code that expected int options must be checked against the new `List<String>?` type. Tests should pin a few things down:
- `sendStartSdkEvent` dispatches a `StartSdkEvent` whose stage, proxy URLs, certificates and face-auth flag match the constructor inputs in the right positions.
- With `maxRetryAttempts` of 2, the first two `showRetryScreen` calls show the retry screen and the third dispatches `RetriesExhausted` and invokes the failure callback.
- A value of -1 never exhausts, and 0 exhausts on the first call.
- The service only creates the crash state holder when `stateHolder` is null.